UnitDataTable's static tables carry opaque names like type0Shorts, type1Count and type2Ints, and an offset array is named expThresholds even though it locates enemy team records. Readers can't tell which table holds equipment, items or skills. The names should say what each table contains.

Hero reads weapon data through UnitDataTable.type0Shorts[weaponId][13] in getWeaponEffectValue and type0Extras[equipId][5] in hasWeaponType. Both index equipment by the id in equipSlots, so group 0 is plainly the equipment table. PlayerTeam's addEquip bounds-checks against type0Count, while addItem uses type1Count, and BattleTest treats type2Ints as skill data. So group 0 is equipment, group 1 is items and group 2 is skills. I am renaming the fields to equip*, item* and skill*. expThresholds becomes teamOffsets because EnemyTeam skips into the team data by that value.

This is a pure rename. Hero's logic, the column indices 13 and 5, and the alive-count rule for weapon types 2 and 3 all stay as they are. Every reference has to move together, including Game.resetProgress, PlayerTeam, EnemyTeam, the switch in UnitDataTable that sets the counts, and tests that look fields up by string name through emu.get. Those reflective lookups won't fail at compile time, so I'll search for them. The existing tests, such as BattleTest, should still pass once they use the new names.